Several types cannot be obtained through the dependency module today: the preferences request, the profile use case, the bound service, the progress interactor and the resource refresh use case. Consumers that need them have no provider to inject them from. The module should supply each one so they can be wired through the dependency graph like the other loaders and use cases.

DomainModule is a long list of provider methods, each returning a constructed instance, for example UserProfileLoader from a course repository and ScoreSettingsLoader from UserRepository2 and CourseModelOperations. I place five new providers next to these and follow the same pattern. PreferencesRequest and ProfileUseCase have no-argument constructors. ProgressInteractor wraps a CourseUseCase, and ResourceRefreshUseCase takes a RefreshInteractor and a ResourceLoader3. For BoundService I return the injected BoundServiceImpl as is, so the graph binds the interface to its implementation. Building a new instance there would skip that implementation's own wiring.

The new parameters (CourseUseCase, RefreshInteractor, ResourceLoader3, BoundServiceImpl) must already be providable from somewhere in the graph. That still needs a look, along with whichever component or consumer now injects these types. The constructors these calls rely on may also still need to be added elsewhere. A test should resolve each new type from the graph and check that BoundService comes back as a BoundServiceImpl.